When the app is launched from a VIEW intent whose data is an app link such as "garmevio://open=1", the home page ignores the link and just stays on the home screen. The link should take the user to its target, as a tap on the same link inside the app would. For open=1 that is the album, on the way to the beautify page's slimming.

The main activity probably already passes the VIEW intent's data into the home page's parameters under "uri", but Home4Page does nothing with it. Its startup code moves the top bar, starts the update check thread and loads the live content, then stops. The home page already has link handling for in-app clicks through ClickHandler with the site's clickCallback, so the simplest fix is to send the launch link through that same path instead of writing separate intent routing. I take the value out of pageParams with remove rather than reading it, so it is handled only once even if that code runs again. I also act on it only when it is a String, so a missing or odd value is skipped.

The test grants the permissions, starts PocoCamera with a VIEW intent for "garmevio://open=1", lets one second pass, and checks that the top page is cn.garmevio.album.AlbumPage. It checks the class name as a string. The separate change that makes WebViewPageSiteAD71 extend WebViewSite rather than WebViewPageSite still needs a look, to see whether the click handling now depends on it.